Paying with a saved card still means going through the card form every time, and nothing offers a quicker way. After a payment that stores the card, the user should be asked whether to pay with it by biometrics next time. When the biometric prompt is dismissed in favour of the form, the card form should open instead. A user stuck waiting on a third-party payment provider also has no way to give up: they need to be able to cancel, with the order aborted on the server, before the sheet closes.

Right now `onState` in `PaymentViewModel` maps the checkout state straight to an outcome. AUTHORIZED sets `PaymentSuccess(paymentId)`, FAILED sets `PaymentRefused`, and PENDING goes back into `proceedWithPayment`. A payment that has just stored the card (`savePaymentMethod` true) ends the same way as any other, so the sheet never gets a moment to ask about biometrics. While status polling runs there is also no entry point that stops `statusJob` and `authorizationJob` and tells the server the order is off.

I'll split the AUTHORIZED branch. If the card was saved and `biometricsResponse` is still null, I fetch the biometrics details for the payment instead of reporting success. A non-null `biometricsResponse` probably means we are already in a biometric flow, and asking again would loop. The server names the saved card through `savedPaymentMethodIdentifier`, and I create a signing key pair in the Android key store under that name, with user authentication required. Then I publish the payment id on a new `biometricsOffer` live value that the fragment observes. Any failure along the way falls back to `PaymentSuccess`, because the money has already moved: a missing identifier (the `!!` throws), a key store error, or a network error must not turn a paid order into an error. The offer is an extra step, never a gate on success. `getPendingPayment` exposes `paymentId` so the sheet can carry on after the question is answered.

I keep the key store helper inside the view model and build it lazily. That way the key store is only loaded when a card is actually being enrolled, and other payment paths and tests that never reach this point are not affected. The new signing coroutine, which signs the order id and creation time, also needs `orderId`. I read it from `savedState`, where the fragment copies it from the checkout view model's saved state handle. Holding a second copy in a plain field would not survive process death the way the handle does.

For the fallback, `onBiometricFallback` just pushes the saved `PaymentMethods` onto `biometricFallback`. The fragment then shows the card form, so the view model doesn't need to know anything about forms.

`cancelPayment` cancels both jobs first, so a late status or authorization result can't race the abort and flip the state to success. Then it calls `abortOrder` with a `CancelOrderRequest`, after `SessionRefresher.ensureAccess()`, the same way the other calls do. I swallow errors there and always run `done`. The user has asked to leave, and a failed abort shouldn't trap them in the sheet. The fragment implementing the waiting dialog's cancel listener is what calls this. The fragment also has to route saved-card provider types to the biometric path.

Tests should pin down several things. An authorized payment with `savePaymentMethod` set and no prior `biometricsResponse` emits on `biometricsOffer` and not on the payment state. The same payment with the biometrics call failing still ends in `PaymentSuccess`. A payment that didn't save a card behaves exactly as before. `cancelPayment` issues the abort for the given order and invokes `done` even when the abort fails. After cancelling, a pending status never produces a success.